The MIDlet entry class still points at the old screen and engine classes (GameMain, GameEngine). Those classes are being replaced by a renamed screen class and a shared utility base. The entry class needs to follow that renaming so the MIDlet still builds and keeps its start, shutdown and stop behaviour.

Right now GloftSPDN keeps a static GameMain. It builds that in startApp with the MIDlet and its Display, then calls initialize. destroyApp calls GameMain.shutdown inside a try that swallows exceptions. If a game exists, destroyApp also sets GameEngine.runState to -1. Across the project the screen class is becoming GameScreen, which extends GameUtil. Shared statics such as frameTime, random and curveOffset are moving to GameUtil, as the particle code shows. So this entry point has to reference the new names, or it won't compile.

I'll change the field and the constructor call to GameScreen. Since shutdown and runState are static, I'll reach them through GameUtil, the class that now holds them, rather than through the GameScreen subclass. The order and the guards in destroyApp stay as they are. That means the swallowed exception, and the runState write only when game is non-null. GameScreen still needs a look to confirm it keeps the (MIDlet, Display) constructor and initialize. A check should show startApp creates the game only once and destroyApp sets runState to -1 only after a game was made.